Fragments that read their launch arguments from a Bundle don't share one hook name. MarginQueryMenuFragment overrides a readTypeArgument hook, while new query fragments such as the margin position page override readArguments. Argument-reading pages should all use the single readArguments hook so they behave consistently.

Today MarginQueryMenuFragment overrides readTypeArgument. It pulls queryType from the "type" key of getArguments(), defaulting to 0, and that value only picks the default menu when no "menu" argument is given. The new fragments built on TradeNormalQueryFragment, such as PositionFragment and GgtRecordFragment, override readArguments and call super.readArguments(). So the base hook is probably being renamed to readArguments across the DelegateFragment hierarchy, and this override has to follow. If it doesn't, @Override fails to compile, or the method silently stops being called.

I'm renaming the method rather than adding readArguments as a second hook that forwards to the old one, because two names for the same step invites drift. The body stays as it is, and I update the javadoc on queryType to point at the new name. Other subclasses overriding readTypeArgument still need a look. A test should check that "type"=1 still sets queryType to 1 and that a missing bundle leaves it at 0.